Several UI test classes each start their own Nucleus from the "config" path in a @Before method, build a ProjectModel with a DevClient, a DevApp and PersonalizationTools, and stop Nucleus in an @After method. This setup is copied, almost word for word, into the user directory admin test, the repository admin task test, the query expression panel test and the pipeline editor test. Each copy can drift from the others, and adding a new test means copying it again. The server lifecycle and the personalization project model should be set up in one shared place that every test uses the same way.

In UserDirectoryAdminTest, start() calls Nucleus.startNucleus with "config", wraps the result in a DevClient-backed ProjectModel, creates a DevApp and initializes personalization tools. stop() shuts the service down. Its sibling tests do the same, and the pipeline test also layers a TemporaryFolder onto the config path so that saved definition files land there. The repository admin test also keeps its own copies of the terminals and choose helpers, which duplicate the ones in QueryExpressionPanelTest.

I am replacing the Nucleus field with a JUnit rule, ServerTestLayer. It starts Nucleus and stops it, and it exposes mNucleus and a writable mDir for the update layer. A static BizTestLayer.projectModel(nucleus) then builds the personalization-ready ProjectModel. I prefer a rule to a shared abstract base class because the pipeline test already uses @Rule, and a rule doesn't take up the single inheritance slot. Keeping the project-model builder separate from the rule matters because the pipeline test wants a plain DevClient model with no PersonalizationTools. In this file, start() shrinks to one line, and the resolveName lookup goes through mLayer.mNucleus. The imports of Nucleus, PersonalizationTools, DevApp, DevClient and After go away, and Rule comes in.

One ordering detail matters. Rules wrap the @Before methods, so mLayer.mNucleus has to be live before start() reads it, and teardown has to happen after the test finishes. The rule is public, as JUnit requires, and final. In the other tests I make terminals and choose public in QueryExpressionPanelTest and import them statically instead of duplicating them. The existing assertions on organizations, roles and saved profiles stay the same and are the regression check. The pipeline test's check that the file exists under the layer directory confirms that mDir is really on the config path.